When the site's JSON feed has an event or article with no "media" key at all, the import does not bring that item in, so it is missing from the app. Items without media should import like any other and be stored with an empty media set. Separately, as past events accumulate over the years, the agenda must still load every event and still land on today's coming event.

In JsonImportClient the media handling wraps a single map in a list and otherwise casts item.get("media") to a list. When the key is missing, that cast yields null and the loop over mediaItems probably throws, so the item is lost. An empty "media": [] array already works, which is why the bug has stayed hidden. I don't want to skip such items, because the rest of their content is valid. The fix is one more branch: when media is null, use an empty list. The stored media then comes out as an empty media element, the same as for an empty array.

The test should pin this down. serveEdited strips the media key from one event and from the article with categories [21, 3]. Bootup must still report Online, both tables must hold 6 rows, and article 105's media must read "<media>\n</media>". I also want to cover a database that has built up many past events. I'll copy event 301 under ids 1000 to 1119, boot again, and expect 126 events with getEventIndexToday still pointing at "Voorlichtingsavond anticonceptie". While I'm in this code, I'll close the cursor and the parsers so repeated bootups don't leak them. The "String" category check also looks wrong, since getName returns the full class name and never equals "String".